Two resource leaks in halDriver need fixing. Each fallback beep creates a MediaPlayer that is never released, so repeated beeps pile up native player instances. Closing the driver shuts only the primary HAL and leaves a connected secondary interface open. Both should be cleaned up when they are done.

In the beep path's else branch, the code builds a MediaPlayer from R.raw.beep, sets STREAM_MUSIC and starts it, then drops the reference. Nothing ever calls release(), so each beep holds native audio resources until garbage collection, and possibly longer. Releasing right after start() would cut the sound off. Registering an OnCompletionListener that releases the player it is handed frees it once playback ends. One edge case remains: MediaPlayer.create can return null if the resource fails to load, and this code does not guard against that. That needs a separate look.

close() checks only mOrganicInterface and closes its HAL. Its doc comment says on purpose that the secondary is left alone, but nothing else is known to close mSecondaryOrganicInterface. I will add the same null-guarded close for the secondary and update the comment to match. I still need to check that no other caller already closes the secondary HAL, or it could be closed twice. Tests should check that close() closes both HALs when both exist, that it works with no secondary, and that a player is released after it completes.